The animation setup in ThewolfRenderer's model is noisy to read. Nearly every rotation assignment in func_225597_a_ wraps its right-hand side in redundant parentheses. The leg lines add a (float) cast to a value that is already a float. Some constants carry padded forms such as 0.400F and 0.150F. Other entity renderers in the project are getting the same tidy-up, and this one should match them. The goal is a cleaner, consistent style. The animation must behave exactly as it does today: same arm, head, bread, leg and body rotations for the same inputs.

Right now func_225597_a_ checks entity.func_70051_ag(). When it is true, field_78795_f and field_78808_h on both arms are set to ageInTicks. When it is false, the arms get -2.5F and 0. After that the method sets the head's field_78796_g and field_78795_f from netHeadYaw and headPitch divided by 57.295776F. It drives the bread rotations, both legs and the body's field_78808_h from MathHelper.func_76134_b of a scaled limbSwing, multiplied by limbSwingAmount. All of it works. The trouble is only how it reads: parentheses around whole right-hand sides, a (float) cast on the leg lines, and constants written as 0.400F and 0.150F.

The plan is to strip the outer parentheses, drop the (float) cast, and write the constants as 0.4F and 0.15F. None of this changes behaviour. The outer parentheses wrap the entire expression, so removing them cannot alter precedence. 0.400F and 0.4F are the same float literal, and 0.150F and 0.15F are too.

The cast needs the most care. In the current code, (float) applies only to the func_76134_b call, before the multiplication. I expect func_76134_b already returns float, because the bread and body lines assign its product to a float field with no cast at all. So the cast does nothing. The integer 0 assigned to field_78808_h widens implicitly, just as it does today.

I am deliberately not going further. I could pull the repeated func_76134_b(limbSwing * 1.0F) into a local, or remove the * 1.0F factors, but that reshapes the code and goes beyond matching the other renderers' cleanup. The same style pass goes through ThesnatcherRenderer, TheheavyRenderer, SoulcrockpotRenderer and StickybomberRenderer, so the edits across files should stay parallel.

A test should pin down that, for fixed limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, every rotation field is identical before and after. It should cover both branches of the func_70051_ag() check.